The manifest parsing loop is hard to read and review. It compares parser events against bare numbers, passes a bare number as the path matching mode when adding data paths to intent filters, and uses generic names like newPullParser, attributeValue2 through attributeValue7, substring and componentInfo3 that say nothing about what they hold. Anyone touching the activity, receiver, service, data or meta-data handling has to work out what each number and variable means. I want the method to read clearly, with the parsing behaviour for every tag kept exactly as it is today.

The method creates a pull parser, feeds it the input stream and loops until the event type equals 1, branching on the tag name only when the event type equals 2. Within each branch it reads attributes into locals named by position, such as attributeValue2 through attributeValue7, substring, componentInfo3 and componentInfo4. In the data branch it calls addDataPath with a literal 0 as the match type. None of this is wrong, but the reader has to remember the XmlPullParser event codes and the PatternMatcher type values to follow the control flow, and has to trace each attributeValueN back to its getAttributeValue call to know what it holds.

The numbers correspond to public constants: 1 is XmlPullParser.END_DOCUMENT, 2 is XmlPullParser.START_TAG, and 0 for a data path is PatternMatcher.PATTERN_LITERAL. Using those names instead leaves the compiled comparisons unchanged and makes the loop read as "until end of document" and "on a start tag". The path then visibly matches literally rather than by prefix or glob. That means adding an import for android.os.PatternMatcher. XmlPullParser is already imported, because the parser's type is declared with it.

For the locals, I name each after its role in its branch: parser for the pull parser, theme and themeName for the activity theme attribute and the part after the last separator, receiver and service for the component objects, scheme, host and path for the data attributes, and metaName and metaValue for the meta-data pair. Apart from parser, these are scoped inside their own branches, so renaming them cannot collide with each other or with the outer componentInfo, intentFilter, componentInfo2 and intentFilter2 variables. I leave those outer variables and the branch structure alone. Reshaping the assignment pattern of componentInfo2 and intentFilter2 is a larger change than naming, and it is easier to review separately.

I considered going further and replacing the encoded string lookups for tag and attribute names with named constants. I don't, because I would have to be certain what each lookup resolves to, and a wrong guess would silently change which tags match. Those calls stay exactly as they are, with the same decoder, byte arrays and indices. The same applies to the Helpers.stringToBoolean defaults, the package name replacement and the getIdentifier call. They keep their arguments, and only the variable names feeding them change.

The edge cases are the ones the current code already handles, and I keep them intact. An empty or absent theme still yields setTheme(0). An empty scheme, host or path still skips the corresponding add call. The meta-data override of the value still keys off the name attribute. When renaming inside the compound theme condition, I have to keep the assignment to themeName inside the TextUtils.isEmpty check so that short-circuit evaluation and definite assignment still work.

Since behaviour should not move at all, the useful test is a regression check. Parse a representative manifest stream containing an enabled and a disabled activity with a theme, a secondary activity, a receiver, a service, an intent filter with action, category and data entries (scheme, host and path), meta-data including the special-cased name, and the resource, icon and logo exclusion tags. Then assert on the resulting manifest object: the activity and exclusion lists, the resolved theme ids, and the filters' actions, categories, schemes, authorities and paths, with the path match type literal. The results must be the same before and after the cleanup.